The add/edit business bottom sheet no longer builds against the renamed account picker parameters and business item fields. It needs updating so it compiles again and so that editing an existing business puts the entered name and code into the right fields.

Right now the sheet calls `accountPicker.setAccounts` with the named arguments `dialogTitle` and `initializeWithIndex`. In the update branch it copies `businessItem` with `businessCode = businessCodeValue` and `code = codeValue`. The picker and the business item model have been renamed across the project. The fragment that opens this sheet already passes `title`, `businessItem` and `businessAccounts`. So these call sites have to follow the new names: `title` and `initialIndex` for the picker.

The business item change is the delicate part. The name `businessCode` still exists but now means what `code` used to mean, and the old `businessCode` meaning moves to `businessName`. If I only fixed the names the compiler flags, `businessCode` would keep receiving `businessCodeValue`, and that would silently store the wrong value. So `businessCodeValue` has to go to `businessName`, and `codeValue` has to go to `businessCode`.

The local variable names stay confusing, but renaming them is a separate cleanup. The create branch probably builds a new item with the same fields and needs the same check. `newInstance` in this sheet probably has to match the fragment's argument names, so that also needs a look.

A test should pin down both paths. Editing a business should keep the name in `businessName` and the code in `businessCode` while preserving the IBAN. Creating a business should store the values the same way.